The remote config fetch in GrowthRemoteConfigProvider no longer compiles against the current AppContext and GrowthConfig APIs, which expose the app context and the remote config URL template through getter methods rather than properties. Update the fetch so it builds again and keeps working as before.

Right now fetchConfig reads the package name through the AppContext.context property inside a try block. If that read throws, it logs "fetchConfig: app context unavailable" and returns. It reads the URL template from the GrowthConfig.remoteConfigUrlTemplate property. The access style on those objects has moved to explicit getters, probably because they are now Java-style or lazily initialised holders, so both call sites need to use getContext() and getRemoteConfigUrlTemplate() instead. I am keeping all the other behaviour as it is. The context read stays inside the same try/catch, so a missing context still returns early with the warning. The empty packageName check and the call to buildRemoteConfigUrl do not change.

Other callers of these two members elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down three things. fetchConfig returns quietly when getContext() throws. It stops when the package name is empty. And otherwise the URL it builds comes from the template returned by getRemoteConfigUrlTemplate().